The member jobs test suite has no coverage for opening the member centre from the main screen's tab bar. A tab switch that fails to show the member page, or fails to request the member centre visual and point-pay dynamic code switch data, goes unnoticed. The suite should check that launching the main screen with the member tab index loads that page and sends both requests.

MemberJobsTest already drives member-related activities against a fake server and checks requests with the sent(server, method, ...) helper. One example waits for a points goods adapter to hold two items and then asserts that "crv.ole.appV4.product.getPonitGoods" went out with "SH1". No test enters the member area through MainActivity. The member centre there is NewMemberFragment, picked by an "index" extra, and I need a test that proves this path works.

I plan to build MainActivity with Robolectric.buildActivity(...).setup(), then call newIntent with "index" set to MainActivity.THIRD, which is probably the member tab. Sending a new intent to a running activity also covers the re-entry path rather than only a cold start. Because the fragment loads asynchronously, I will use Server.waitFor and the existing page(...) helper until a NewMemberFragment shows up. Then I will wait for "crv.ole.member.getMemberCenterVisual" and "crv.ole.member.getPointPayDynamicCodeSwitch" to be sent. If those calls never happen, waitFor should fail the test. I should confirm that it times out instead of hanging. I will also print server.requests() to see which other calls the page makes, so later assertions can pin them down. Only the MainActivity and NewMemberFragment imports are needed.